Two problems at the end of registration and in password recovery. On the last registration step, if someone picks an avatar but leaves the nickname empty, the account should keep its current name and save the new avatar. Right now the profile is sent with an empty name. After an avatar has been sent once, a later registration with neither a nickname nor an avatar should simply skip to the main screen. In "find password", the typed code should be checked by the server, not compared in the app. A wrong code must leave the password unchanged and still show the wrong-code message.

The last step of RegisterActivity is handled by the tv_right case. It skips straight to MainActivity only when the nickname field is empty and Constants.IMAGE_PATH equals the empty string. Once an avatar has been uploaded, IMAGE_PATH probably no longer holds an empty string; it may be reset to null. The equals call then either throws or is false, and a user who chose nothing is sent down the upload path. I'm switching that check to VerifyUtils.isEmpty(Constants.IMAGE_PATH), which the rest of getImageUrl already uses, so it covers both null and empty. In getImageUrl, an empty nickname currently triggers registerInfo(username, Constants.IMAGE_PATH) right away. That sends a blank name along with a local path instead of an uploaded URL. Instead of sending early, I fill username from Caches.getUSER().getName() and let the avatar branch carry on. The name that is already stored, the phone number right after registering, is then kept, and the uploaded image URL is what gets saved.

In FindPasswordActivity the app keeps mCode from the sendCode answer and compares the typed code against it before calling updatePwWithPhone. It then passes mCode, not what the user typed, as the "code" parameter. The server should own that check. I'm dropping mCode, sending getText(mEtCode), and leaving the wrong-code message to the failed request. The Code entity's comment should then say that the code stays on the server. That means the server's updatePwdWithPhone answer has to give a wrong code a failure that the existing error handling shows as R.string.wrong_code. I still need to look at how that error gets mapped to the message.

For the registration test, I'll use a small helper that drives the licence checkbox, phone, texted code and register button up to ll_register_step_last. The test takes a photo through the popup, crops it, and presses tv_right without a nickname. It waits for finishing, then checks that the stored name is still the phone number. It also checks that head_pic is an http URL ending in .jpg and matches Caches.getUSER(), and that the registering entry is gone. A second registration then presses tv_right with nothing filled in. It must finish at once and open MainActivity, which covers the null IMAGE_PATH case left by the first upload.

For the find-password test, a wrong code now surfaces as a toast after the request rather than instantly. So it should wait for the toast and then check that the stored pwd is still the MD5 of "123456", before the correct code goes through.